When a dated remote directory does not exist, the FTP helper is supposed to fall back to the previous day's directory. It builds that name wrongly, putting a dashed date where the directory uses compact eight-digit dates, so the fallback never finds the directory.

In the else branch, after logging that remoteDir does not exist, the code computes yesterday with LocalDate.toString(). That gives the ten-character yyyy-MM-dd form. It then cuts the last 8 characters off remoteDir and appends that value. The directory names clearly end in an eight-character date, so the result has the wrong format and the wrong length. connectAndCheckDir is then called against a path that cannot exist, and status1 always comes out false. The fix is to format yesterday with DateTimeFormatter.BASIC_ISO_DATE, which gives yyyyMMdd. That matches the 8 characters being replaced, and the substring arithmetic needs no change.

A remoteDir shorter than 8 characters still throws StringIndexOutOfBoundsException, so I keep the comment saying so and correct its description of the format. A test should pin down this path: request a missing dated directory whose previous-day directory exists, and check that the yyyyMMdd fallback is found.